The catalog view model no longer works against the TV program repository. That repository is Kotlin and uses standard kotlinx.coroutines types throughout: its pending timer is a `Job`, its scope is a `CoroutineScope`, and it exposes its current state as `currentState`. The catalog still relies on a separate task library and calls a `getUiState()` accessor the repository does not offer. Please move the catalog onto real coroutines so it builds against the repository again. Behaviour must stay the same: it follows the repository's state for as long as the view model lives, and a new selection, a search or a dismiss still cancels the running load.

Today `CatalogViewModel` keeps `loadJob` as a `TaskHandle` and reads it back as `Task`. It treats the repository's `pendingTimer` as a `RunningTask`. It gets its scope, dispatcher and context as `TaskScope`, `TaskDispatcher` and `TaskContext`. In the constructor it follows the repository's `uiStateFlow` through `Builders.launch` with a `CollectFlowLambda` wrapped around a `TransformedFlow`. When it refilters channels it calls `repository.getUiState()`. None of this matches the Kotlin repository. That class exposes `currentState`, which Java sees as `getCurrentState()`, and its timer and scope are kotlinx `Job` and `CoroutineScope`. The Java side simply no longer lines up with the class it depends on.

The fix is to use the kotlinx types directly. `loadJob` becomes a `Job`, and so do the locals in the Dismiss, category and find branches and the timer. Every `cancel(null)` call stays as it is, because `Job.cancel` takes a nullable `CancellationException`. The locals in the find branch become `CoroutineScope`, `CoroutineDispatcher` and `CoroutineContext`. That assumes `ViewModelScopes.getViewModelScope` and `TaskDispatchers.IO` already hand back kotlinx objects, which I still need to confirm. For the constructor I considered keeping `Builders.launch` with a hand-built collect lambda. Instead I am switching to `FlowKt.launchIn(FlowKt.onEach(uiStateFlow, action), viewModelScope)`. It says the same thing in one line, ties collection to `viewModelScope` in the usual way, and drops the custom flow wrappers. I rejected adapters between the task library and `Job`, since they would only hide the mismatch.

`onEach` expects a suspend `(T) -> Unit`, which Java sees as a two-argument function taking the item and a continuation. `LoadCatalogAction` has arity 2. Its `create` stores the item in `data`, and `invoke` runs the body at once, so each emission replaces the derived state before `invoke` returns. I still need to check that `ComposeFunction2` is actually compatible with Kotlin's `Function2`. If it is not, `onEach` will not accept the action.

Several other places have to change with this. `LoadCatalogAction`, `LoadMoreCatalogAction` and `RefreshCatalogAction` swap `Completion` for `Continuation`, and the latter two call `getCurrentState()`. Their `invoke` should hold the result as a plain `Object`. On the repository side, `requestedPage`, `pendingTimer`, `scope`, `isLoading`, `isRefreshing` and `selectedPrograms` need `@JvmField`, because the Java code touches fields such as `repo.requestedPage` and `repo.pendingTimer` directly. `ReloadAction` and `PollingCoroutine` should become suspend `(CoroutineScope) -> Unit`, each with a constructor that also takes a continuation, so they can be passed to a launch. The day list probably maps `TvDayRepo` to `TvDay` through the `AuthScreens` file-level function, so that import has to resolve as well.

A few edge cases matter. `loadJob` starts as null, and every branch already checks for null before cancelling, so that stays. In the category branch the state update still happens before the reload, since the reload reads the selected category back from the state. The previous job is cancelled so that only the latest selection writes the channel list. In the find branch the new job must still be stored in `loadJob` so the next event can cancel it. The repo branch resets `requestedPage` to 0 and `hasChannels` to true and cancels any pending timer before polling again. That reset order should not move.

Tests should pin down four things. An emission on `uiStateFlow` updates the catalog state, and collection stops when `viewModelScope` is cancelled. Selecting a category while a load is running cancels the earlier `Job`, and the channel list follows the newest category. Dismiss cancels `loadJob`. `OnFindChannel` leaves a live job in `loadJob` that a second search cancels.